The sample client can only reach a single GoogleClientBean home, over jrmp, iiop or jeremie. We want it to reach a clustered deployment, given the cluster's servers as a comma-separated list of host:port. New beans should be spread across those servers, and the client should fail clearly once none is left. That makes the sample usable to demonstrate load balancing.

Today Client.lookup switches on the protocol string. It resolves the home from one host:port through the RMI registry, CORBA naming or OptServer.lookup. Any other protocol throws IllegalArgumentException. The usage message lists only jrmp, iiop and jeremie. Server.deploy binds jrmp homes into a fresh registry on the given port. A cmi server can probably reuse that same registry binding, so each cluster member is just a jrmp-style server on its own port. The client side is where the cluster becomes visible. I'll add a "cmi" case that splits hostPort on commas and hands the pieces to ClusterStub.lookup along with GoogleClientBeanHome.class and Server.JNDI_NAME. That gives one home proxy that picks a server per call. I prefer this to looking up each server separately and choosing in Client, because the rotation and the failure handling belong in the stub, not in the sample.

The usage text and the class comment both need to say that cmi takes a list. In a test I'll deploy two cmi servers on free ports and look them up together. Each bean's getEJBHome should be one of the two exported homes. Two creates in a row should land on different servers, and a third should come back to the first. After both homes are unexported, create must throw NoServerException.